In the downloads screen, deleting an item can remove the wrong video. When a user taps delete, a confirmation dialog appears, and on some devices a storage permission prompt follows. The row position is only looked up after both of these. If the list has changed in the meantime, the lookup can pick a different entry or fail. Deleting must always remove the exact video the user tapped. This applies to both delete buttons on the screen.

Two view holders in DownloadActivity attach a click listener to textDelete. Each opens an AlertDialog, and on the positive button it calls requestStoragePermission. Only inside onGranted does it call adapter.getEntry(getAdapterPosition()), cast the payload to DownloadVideo, delete it through DownloadManager and call loadDownloadList. The first holder's comment even admits that the position is read after the dialog, not at tap time. The problem is that getAdapterPosition reflects the holder's current binding. By the time permission comes back, the list may have reloaded, or the holder may have been recycled or rebound. The lookup can then pick up a different entry, or return a position that is no longer valid.

The fix is to resolve the video at the moment of the tap, in onClick. I store it in a final local variable that the nested dialog and permission callbacks capture. I could instead capture only the position in a final int, but a stale index after a reload is exactly the failure I want to avoid. Capturing the DownloadVideo itself, and using its getVideoId, ties the delete to the tapped item no matter how the list shifts later. Both holders need the same change, and I will update the first holder's comment so it describes the new timing.

One edge case is that getAdapterPosition can be NO_POSITION if the tap lands during a layout change. That case probably still needs its own guard. A test should tap delete, change the list before confirming and granting permission, and check that the tapped video's id is the one deleted.